The AdMob native-ad load callback still depends on general-purpose helpers that live outside the ads code. One is the `app.core.PrefProperty` preference wrapper, which is used as the price tracker. The other is `util.LogCleaner.normalize`, a logging utility, which is used to normalize prices. Because of these, ad pricing logic is scattered across unrelated packages. The ads code should use dedicated price-tracking and price-formatting types from the ads package, with the same win/loss recording behaviour, as the other AdMob callbacks now do.

Right now the native callback reads `owner.priceTracker` as a `PrefProperty`. It calls `update(placementId, sourceId, responseInfo)` on it and casts `tracker.value` to Double. When a bid was submitted (above 1.0E-9), it stores `LogCleaner.normalize(won)` into `owner.normalizedPrice`. Later it records the bid price only if `LogCleaner.normalize(result.price)` differs from that stored value. The rewarded and interstitial adapters are moving their trackers to `app.ads2.AdMobPriceTracker`, and price helpers to `app.ads2.PriceFormat`. The owner of this callback probably gets the same field type change. If so, keeping `PrefProperty` here would no longer compile.

I'll swap the two imports, the local variable type, and the two `LogCleaner.normalize` calls to `PriceFormat.normalize`. Each call site keeps its arguments. `update` is still called with the same three arguments. `value` is still read and cast. `normalize` is still compared with `!=` against `normalizedPrice`. The tolerance checks and the `MmkvBidCache` calls stay unchanged. I'm not adding a wrapper around the old classes, because the point is to keep pricing logic inside the ads package.

Before relying on `PriceFormat.normalize`, I still need to check that it returns the same type and rounding as `LogCleaner.normalize`. That matters because an exact `!=` on the normalized values decides whether revenue gets recorded. A test should pin down two cases: equal normalized prices skip `recordBidPrice`, and differing ones call it.